NotificationsArgumentsProvider calls the fragment through short, unclear members: R(), h(), e() and the field v. This makes it hard to see what each kind returns. The sibling providers and observers are being moved to the named AndroidX Fragment API. This provider should read the same way and behave exactly as before.

Today invoke() switches on kind. Kinds 0 and 1 call fragment.R() and then h() or e() on the resulting FragmentActivity. Kind 2 reads fragment.v as a Bundle and throws IllegalStateException naming the fragment when it is null. The companion MessageDetailArgumentProvider's doc comment says 0 and 1 are the activity's view model store and creation extras. So R() is probably requireActivity(), h() getViewModelStore(), e() getDefaultViewModelCreationExtras(), and v the arguments bundle, reached through getArguments().

I'll replace each call with its named counterpart and change nothing else. The switch, the null check and the exception text stay as they are. Wrapping these in new helpers would only hide the same calls again. The related factory and lifecycle observers need the same renaming so the package stays consistent. A test should pin down that kind 2 with null arguments still throws IllegalStateException naming the fragment, and that kinds 0 and 1 return the host activity's store and extras.